The NPC update packet handler has no test around it, so a regression in how it reads the packet would go unnoticed. I want coverage for the whole life of one NPC, driven by real packet bytes: it appears at an offset from the camera with a hit update block, then steps one tile, then is removed. The test should also cover a packet whose held-NPC count does not match what the client holds. That packet must be rejected with nothing changed. Decoding errors here put NPCs in the wrong place or leave stale ones behind.

The test class already has bit-writing helpers (put, with bits and bitCount), a definition helper and client setup used by the earlier tests. There is nothing yet that builds an NPC update packet and hands it to ActorUpdates.handle with ActorUpdates.NPCS. I'll add a small helper that closes the new-NPC list with a 16-bit 65535 sentinel. It rounds the bit section up to whole bytes and copies it into a PacketBuffer, with the update-block bytes straight after. It sets client.connection.packetLength to the total, so the handler's consumed-length check lines up, and resets the bit writer before calling the handler.

The scenario runs against a fresh WorldViewImpl set as LocalPlayerHolder2.topLevelWorld. It uses a Callbacks proxy that answers false to boolean methods, an empty SpotAnimDefinition archive, no local player, and the camera base at 50,60. An NPC with index 5 and definition 900 is added with offsets 2 and 255, and the latter must read as -1. So I check for pathX 52 and pathY 59, which pins the signed decoding of the offsets. Its block carries a hit whose health reads back as 20, so the update-block bytes after the bit section are parsed. A walk in direction 4 should move pathX to 53 with pathLength 1, meaning the step is queued rather than applied directly.

The edge case I care most about is a count of two held NPCs when only one exists. The handler should throw a RuntimeException before mutating anything, so I assert that npcCount is still 1 and that slot 5 still holds the same instance. If the handler removed or moved NPCs before checking the count, the world would be left half-updated. The assert inside the catch is what catches that.

Last, a removal (update type 3) should empty slot 5 and drop npcCount to 0. I reset topLevelWorld to null at the end so other tests don't see this world. Only this test file needs to change. The test only asserts the handler's existing behaviour, but if the miscount case doesn't throw cleanly, the handler will need a look.